In SecureBuyServiceView, the code that fetches the guarantee money cancels the previous request in two separate places, once for the null-serviceId branch and once before a new fetch. Since every call should drop the earlier request, it should say so once. This keeps the intent plain and stops the two paths from drifting apart.

Right now the method takes serviceId, since, an optional amount and a listener. It calls tina?.cancel() inside the serviceId == null branch, where it then sets the view to GONE and returns. It calls it again just before building the new GuaranteeMoneyRequest. Both paths cancel, so the behaviour is already "always cancel the previous call first". Splitting it across two spots hides that. It also leaves room for a later edit, such as a new early return, to skip the cancel and let a stale response update the view.

I'll move a single tina?.cancel() to the top of the method, before the null check. I'll also merge the two comments into one that explains both points: only the latest fetch updates the view, and a null serviceId hides the view without sending a request. Behaviour stays the same, since cancel on a null tina does nothing through the safe call. A test should check that a call with serviceId null after a pending fetch cancels that fetch, hides the view, and sends no request. It should also check that two back-to-back calls cancel the first.